Several Robolectric test classes (lists, grids, product, post) each carry their own identical copy of the helpers that wait for a showing AlertDialog matching a check, and that find the load-error dialog by its Retry button. ModulePageTest hand-rolls the same loop for its Quit dialog. The copies can drift apart. Dialog waiting should live in one place that every test can use.

Today ListsTest, GridsTest, ProductTest and PostTest each declare private static `shown(Predicate<AlertDialog>)` and `retryDialog()`. They are character-for-character the same. `shown` polls `ShadowDialog.getShownDialogs()` through `waitFor`. It keeps the last AlertDialog that is still showing and passes the check, asserts that one turned up, and returns it. `retryDialog` matches on the positive button's text being "Retry". ModulePageTest's `waitForDialog` repeats the polling loop inline with a different check: not the previous dialog, and a negative button reading "Quit". All of these classes extend AppHost, which already holds `waitFor`. So the natural home is AppHost, as public static methods. A separate utility class would need its own access to `waitFor`.

I move both helpers into AppHost, together with the imports for Dialog, DialogInterface, Predicate, ShadowDialog and `assertTrue`. Then I delete the copies and the imports that go unused in each subclass. The list, grid, product and post test classes still use DialogInterface and AlertDialog, so those imports stay. `waitForDialog` becomes a `shown` call whose predicate carries the previous-dialog and Quit conditions. The behaviour is the same except that the instanceof and isShowing filtering now happens in `shown`. Since the behaviour is unchanged, the existing dialog tests are the check. They should still find the Retry and Quit dialogs after the move.